The plotting code has small bits of noise that make it harder to read and make static-analysis tools complain. There are casts that add nothing in the grid-spacing arithmetic, and a test-outline stroke width is written as a convoluted expression that needs a comment to explain it always equals 1. Nearby classes also have a font-style getter whose result is thrown away and redundant parentheses around a simple field read. I'd like these cleaned up so the intent is obvious, without changing any rendered output.

In MakePlot, the grid code computes the spacing of major lines as axisXlength or axisYlength divided by an explicitly double-cast numberMajor. The minor spacing divides dx, already a double, by a cast numberMinor. Those casts only matter if the numerator is an integer. axisXlength and axisYlength are probably doubles, so the casts are redundant and the division stays floating-point without them. I need to check their declarations first, because if either were an int, dropping the cast would silently turn it into integer division and shift every grid line. For ddx, dx is declared double right here, so that one is safe regardless.

The ptest frame sets its stroke with (int)(0.5 + 1.), which truncates 1.5 to 1. A comment is only there to explain this. Writing BasicStroke(1) gives the same one-point outline and makes the comment unnecessary. The int widens to a float width of 1, just as before. I'm not tying the width to scale. That would change what the test frame looks like, and this is meant to be a no-op.

The same tidy-up applies elsewhere. In TextLine, curFont[curGroup].getStyle() is called in the plain-font branch and its result is discarded. The new Font is built with Font.PLAIN anyway, so the call can go. In styleDialog, the parentheses around th.intrpNumberPoints in the swap are meaningless. A useful check is that a test plot renders identically before and after, with grid lines in the same places and the cyan frame still one point wide.